When a bank deletion from the list gets a reply with no body, the app crashes. The check meant to catch this can never fail, and the fallback toast reads the body it is supposed to avoid. A delete that fails on the network also closes the progress dialog with no message. The app should show a readable message in both cases instead of crashing or saying nothing.

In BankListAdapter's DeleteBank callback, onResponse dismisses the dialog and then tests `response != null`. Retrofit never passes a null Response, so that test is always true, and the code calls `response.body().getERROR()` right away. When the server returns an error status, `body()` is null and this throws. The else branch also calls `response.body().getMESSAGE()`, so it would crash too. I'll guard on `response.body() != null` instead, and in the else branch show `response.message()`, the HTTP status text, which is always there. The same pattern appears in BankdetaileAdapter, BankListActivity, BankDetails, RechargeActivity and Prepaid_Recharges, and I'm fixing them the same way.

In onFailure I'll add a short "Connection Time OUT!" toast after the dismiss. The row removed earlier still isn't restored. A test should send a reply with a null body and check there is no crash and the toast shows the status message. It should also force a failure and check the timeout toast appears.